The view-binding classes carry their thread and override-contract annotations from an unclear `annotation2` package, through the names `a1_2` and `i_2`. Tooling and readers cannot tell what those annotations mean. They should use the standard AndroidX annotations, so that lint and IDE checks recognize the intent.

Right now `ProductProfitDetailAdapter$InnerHolder_ViewBinding` marks its constructor with `@a1_2` and its `unbind()` override with `@i_2`. Both are imported from `annotation2`. The names say nothing. Their position matches the standard Butter Knife pattern: a main-thread marker on the binding constructor and a call-super requirement on `unbind`. So I read them as `UiThread` and `CallSuper`. I'll swap the imports to `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and replace the two usages. The binding logic stays as it is, including the throw-on-second-unbind behaviour its comment describes.

I could keep `annotation2` and just rename its classes. But that keeps a private copy of annotations that AndroidX already provides, and lint understands only the real ones. The same substitution has to be made across every `_ViewBinding` class. Once nothing imports `annotation2`, I need to check whether anything else still uses it before removing it. The project must also depend on `androidx.annotation`, which probably needs a look. There is no runtime behaviour to test. A compile and lint pass is the check.